When review options are merged with a question's own options, the option model is built with the same long constructor call, written out in full in both the replace branch and the append branch. The same duplication sits in NRSModel. The loop should read cleanly, with each option built once, and behaviour should stay exactly as it is.

Right now the loop in ReviewModel checks whether option.Value falls between 1 and generatedCount. If it does, it replaces the generated entry at Value-1. If not, it appends. Each branch builds its own QuestionOptionModel from option.Id, option.Value, the translated OptionText (via LanguageUtil.getContentFromTranslation with languageId) and option.Rank. The two calls match argument for argument, so any later change to how an option is built would have to be made twice and could drift. NRSModel has the same loop and the same duplication.

I'll build the model once, before the range check, and pass that one instance to either set or add. The branches stay as they are, including the bounds: Value 1 and Value generatedCount still replace, and 0, negative values or anything above generatedCount still append. The translation call is made once per option either way, so nothing changes in cost or in order. I'll make the same edit in NRSModel so the two loops stay alike. A test should pin the merge result: an in-range value replaces the entry at the right index, and out-of-range values append in order, with the same Id, Value, text and Rank as before.